In CFAxis2Servlet, a couple of places still refer to classes by their full package-qualified names, such as coldfusion.runtime.NeoPageContext and coldfusion.util.RB, inline in the code. This is inconsistent and harder to read. The file should use the short class names throughout, with behaviour unchanged.

CFAxis2Servlet passes the page context pulled from the request attribute "coldfusion.runtime.NeoPageContext" into MetadataUtils.getComponentMetadata. It casts it with the fully qualified coldfusion.runtime.NeoPageContext. The skeleton-error path builds its AxisFault message through coldfusion.util.RB.getString. Both calls work, but they sit among code that otherwise uses short names like CFCInvocationException and CFCDeployer. The inline package paths are noise. The fix is purely cosmetic: cast to NeoPageContext and call RB.getString directly.

The attribute key string stays the literal "coldfusion.runtime.NeoPageContext". It is a lookup key, not a type reference, so changing it would break the lookup. For the short names to compile, the file needs imports for coldfusion.runtime.NeoPageContext and coldfusion.util.RB if they are not already present. I still need to check that no other imported class named RB or NeoPageContext clashes. Nothing at runtime changes, so the check is simply that the file compiles and existing servlet tests still pass.